The generated binding classes for the single-view layouts use unreadable names. The binding component parameter is typed as H1.c_2, and the lifecycle overrides are called u(), x(), z() and C(). This makes them hard to read and to match against the androidx data binding API. They should use the standard data binding types and method names, and their behavior should stay the same.

SingleViewItemBinding takes an H1.c_2 as its binding component. It overrides three short-named methods. u() clears dirtyFlags under the instance lock. x() reports whether the flags are non-zero. z() sets the flags to exactly 1 and then calls C() after leaving the synchronized block. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind from androidx data binding, and the constructor parameter is a DataBindingComponent. So I am renaming to those names and importing androidx.databinding.DataBindingComponent. The comment in the invalidate method still names u(), so it needs updating too. The lock placement and the plain assignment of 1 rather than an OR stay exactly as they are.

This only compiles if SingleViewBinding and the other subclasses move to the same names at the same time. The grid, list, video, scroll-detail and text bindings follow the same pattern, and other callers of the old names probably exist and still need a look. A test should pin down the behavior. A fresh instance reports no pending bindings. After invalidateAll it reports pending work, and after executeBindings it reports none again. It should also check that requestRebind is invoked once per invalidateAll.